Turning on notifications from the settings callback does not trigger the POST_NOTIFICATIONS permission prompt on Android 13 and newer as intended. The permission launcher is called through a method it does not provide, and MenuState is imported from a package it no longer lives in. The prompt should appear when the user enables notifications.

In CallbackDispatch, when notifications are enabled and Build.VERSION.SDK_INT is at least 33, the code calls launcher.request with "android.permission.POST_NOTIFICATIONS". Then, regardless of the outcome, it launches a PermissionAction coroutine in the view model scope to update the setting. The comment says the setting does not wait for the permission result. The launcher object is probably an activity-result launcher, and its entry point is launch, not request. I also need to update the MenuState import from activity to launcher, since the class now sits in that package.

The fix is to call launch with the same permission string and to correct the import. I am not adding a result callback. The existing comment describes fire-and-forget behaviour, so the setting update stays decoupled. The SDK gate and the enabled condition also stay as they are. A test should check three cases. With enabled true on API 33 or higher, launch is called once with POST_NOTIFICATIONS. On lower API levels, or when enabled is false, launch is not called. The PermissionAction coroutine is started in all of these cases.